The history list adapter is written against types and helpers with unclear names: its base class, its view holder base, the click callback type and the null-check helper. That makes the class hard to read and hard to check against the RecyclerView and Kotlin APIs it is meant to use, and callers cannot tell what kind of click handler to pass. I want the adapter expressed in terms of the public RecyclerView adapter and view holder, a normal Kotlin function type for the click handler, and the standard Kotlin null checks. Binding, clicks and row layout should behave as they do now.

Right now HistoryAdapter extends j0_2 and its nested ViewHolder extends j1_2. The click handler is stored as l_2 and called with invoke(entry) from handleItemClick. Every argument and lookup result goes through j_2.f, j_2.e or j_2.c, with messages such as "view", "entries", "holder", "$entry" and "findViewById(...)". From how they are used, these names look like RecyclerView.Adapter, RecyclerView.ViewHolder, a one-argument Kotlin function and the Kotlin Intrinsics checks. Nothing in the class says that, though, so a reader has to infer it from how each one is called.

The problem is readability and the connection to real APIs, not behaviour. I want each name replaced by the public type or call it plainly stands for. The class will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. The click field and constructor parameter become Function1<? super GlucoseHistoryManager.HistoryEntry, Unit>, so a Kotlin caller can pass a lambda over a HistoryEntry. The `? super` keeps a handler written for a wider type usable. j_2.f maps to Intrinsics.checkNotNullParameter, j_2.e to checkNotNullExpressionValue, and j_2.c to checkNotNull. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The same kind of renaming is happening in the complication service and the view binding class, so the project moves in one direction.

The code also suggests two tempting alternatives, and I reject both. One is to define a small Java listener interface for clicks. That would force every caller to change its lambda into an interface implementation, while Function1 already fits what the Kotlin side probably passes. The other is to drop the null checks, since Java callers rarely pass null. Keeping the checks preserves the current fail-fast behaviour and its messages, which is the point of a change that should alter nothing at runtime.

I need to look closely at the two onBindViewHolder methods. The overriding one takes the base holder type and casts to ViewHolder before delegating to the typed overload. Once the base becomes RecyclerView.Adapter, used without a type argument, the override has to take RecyclerView.ViewHolder, or it will no longer override anything and its @Override annotation would stop the class from compiling. onCreateViewHolder can keep returning the nested ViewHolder as a covariant return. The constructor still stores the list by reference, not as a copy, so getItemCount keeps following the caller's list. handleItemClick still checks both the adapter and the entry before calling invoke.

Outside this class, whatever builds HistoryAdapter probably passes a lambda today. I should still check each call site and confirm it compiles against the Function1 signature. The build also needs the RecyclerView library and the Kotlin standard library to be resolvable from this Java source. The item_history layout and its historyTime, historyValue and historyTrend ids stay unchanged.

A test should build the adapter with a small list and a recording lambda. It should inflate a holder through onCreateViewHolder and bind a position through the base-typed onBindViewHolder, to prove the override still dispatches. It should then confirm that a row click hands the matching HistoryEntry to the lambda. Passing null for entries or onItemClick should throw with the parameter name in the message. Adding an element to the original list should raise getItemCount without building a new adapter.